The listener method that GameScreen2 calls to paint its soft-key buttons is called drawOverlay, which hides what it actually does. GameScreen's confirm-dialog call is likewise named showConfirm. Both should have names that describe what they do, so readers of the screen code can follow it without reading the listener, and gameplay must not change.

GameScreen2 calls listener.drawOverlay in three places. The first is the hint state, with (byte) 0, (byte) 1. The second is the result view, where the pair depends on this.result: 6 and 1 when result is 0, otherwise -1 and 1. The third is the plain in-game view, with 2 and 8. The two bytes are probably the left and right soft-key labels, so "overlay" misdescribes the call. I am renaming it to drawButtons and keeping every argument exactly as it is, so the buttons and branches stay the same.

The listener interface and its implementing class have to be renamed too, and every other call site needs updating. I still need to search the rest of the project for those. The matching rename in GameScreen, from showConfirm to showMessage, keeps the same text and the argument 4, and it needs the same check. Since this is a pure rename, compiling the project is the main check. A test should confirm that each state still shows the same button pair as before.